The download button has three problems. When the exercise file is not yet downloaded, the progress bar keeps whatever visibility it had before. The free-space check wrongly rejects or accepts downloads. Once the button has been detached from its window and reattached, a finished download no longer updates the button or starts training. I want the bar shown whenever the file is missing, a correct storage check, and completion handling that works again after reattachment.

In the subscription that reports whether the file is already downloaded, the code hides progressBar only when aBoolean is true. Otherwise it leaves the bar as it is, so a previously hidden bar stays hidden for a file that still needs downloading. I'm making the else branch set it to VISIBLE so the state is always set explicitly. The storage check compares size, which the log line shows is in bytes, against m, which is SportsZipSize times 2.5 and is logged as MB. The fix is to convert size to megabytes with size / 1024 / 1024 before the comparison. That matches how the log already prints it. Integer division rounds down, which leans toward refusing when space is borderline, and that is fine.

The completion callback skips touching views or starting training while isInCanceledStatus is true. That flag is presumably set when the view detaches; the detach handler still needs a look. Nothing clears it, so after a reattach every later completion is silently ignored. I'll override onAttachedToWindow, call super, and reset isInCanceledStatus to false. I'm adding the reset to the attach lifecycle rather than at download start because the flag describes attachment, and a download already running when the view reattaches should still report. I'll also reword the comment to say "while detached" instead of "after".

Tests should check three things. The bar must be visible when the file is absent, even if it was hidden before. A device with enough megabytes must pass the check. A detach followed by a reattach must still let onCompleted set "下载成功".